On the lead financing identification screen, pull-to-refresh does not start over. It re-requests whatever page the list has paginated to, and each refresh or page load leaves the screen acting on the same results more than once. The result is duplicated or wrong leads. A refresh should reload from the first page and handle each response exactly once.

The refreshListener calls requestData() without touching pagina, so a refresh fetches whatever page is current instead of page 1. It also leaves MINIMUM_HIDDE_ITEMS_BEFORE_LOADING at whatever value paging has changed it to. requestData() also calls model.getLeadsList().observeWithRedirect(this, ...) every time it runs. Each refresh and each page load therefore stacks another observer on the same LiveData, and every later emission runs the result loop once per registered observer. That explains the repeated leads and the extra work. The fix is to reset pagina to 1 and the threshold to its starting value of 10 in the refresh listener. Observation should happen only once, guarded by a private isObservingLeads flag.

I could move the observer into onCreate, but requestData() builds the request from parameters such as subcanal and statusResposta right before observing. A guard keeps the current structure and is the smaller change. Whether the observer clears leadsList on page 1 still needs a look, because otherwise a refresh appends to the old entries. A test should trigger a refresh after paging and check that page 1 is requested and each emission is processed once.